The sky color jumps at the boundaries between color segments. At an index that lands exactly on a boundary, the sky shows the previous segment's start color instead of the color it just reached. It also drifts when the cycle's maximum does not split evenly into the path. Sky color should change smoothly and continuously across the whole cycle.

Today `increment` is `ceil(totalPercentComplete * pathSize)`, forced to at least 1. The position within the segment is computed separately, as `solarCycle.getIndex() % maxCycleIndex` over `maxCycleIndex`, where `maxCycleIndex` is an integer division of the maximum by `pathSize`. Take maximum 90, path size 3, index 30. The ceil gives 1, so the code tweens from color 0 to color 1. But 30 % 30 is 0, so the sky snaps back to color 0. At index 29 it was almost at color 1, so the color visibly jumps. When the maximum is not a multiple of `pathSize`, the integer `maxCycleIndex` also falls out of step with the segment that `increment` picks.

I'll choose the segment with floor plus one. At an exact boundary this moves on to the next segment at 0%, not the old one at 0%. I'll also derive `percentComplete` from the same value, `totalPercentComplete * pathSize - (increment - 1)`, so the segment and the position within it can never disagree. This also drops the integer division entirely.

The `increment == 0` guard can no longer fire, because floor of a non-negative value plus one is at least 1. I'll leave it in; it does no harm. The early return at `totalPercentComplete >= 1` still keeps `increment` from going past `pathSize`, as long as the fraction is non-negative.

Tests should pin three cases. First, at exact boundary indices the color equals the reached color. Second, the color moves monotonically through a segment. Third, a maximum that does not divide evenly by `pathSize` gives continuous output.